The cart's product list adapter crashes when an order item has an empty, non-null list of product configurations. Instead of crashing, the cart screen should treat this case like a missing configuration list and show zero rows, so carts with such items still open.

Right now getCount in CartProductsAdapter checks only that orderItem.getProductConfigurations() is not null. It then calls get(0), casts the result to ProductItem[] and hands it to ProductItem.hasProductOptions. When the list exists but is empty, get(0) throws before any row is drawn. The comment already says zero rows are expected when there are no configurations, so an empty list should count as "none" just as null does.

The least intrusive fix is to add a size() > 0 check between the null check and the get(0) call. The short-circuiting && then makes the empty case fall through to 0. I am leaving the rule that the first configuration decides for all rows as it is. Other adapter methods that index into the list probably depend on getCount returning 0 here, but they still need a look. A test should cover three cases: a null list gives 0, an empty list gives 0 without throwing, and a non-empty list with options gives its size.